The bookmark search test checks only that the search screen opens from saved stories, lists both saved stories, and shows its toolbar search field. It never checks the thing the screen exists for, which is that typing in the field narrows the list. A broken filter would slip through unnoticed. The test should go on to type text matching one saved headline, here "rain", and confirm that only that story stays listed. It should do this the way a user would, through the search field, so the check reflects what a reader actually sees.

Today the test starts the app and stores two bookmarks with the headlines "Rain alert for the coast" and "Budget in brief". It opens the search screen from the saved-stories menu, waits until both headlines appear, and asserts that the single SearchView is shown. Nothing after that touches the query. I want to extend it to enter text into the search field's EditText, which is androidx.appcompat.R.id.search_src_text, and assert that "Rain alert for the coast" stays while "Budget in brief" goes.

Setting the text alone probably will not re-render the list under Robolectric. The list appears to add an end row from its scroll listener during its first layout, and that leaves its own layout request dropped. After the adapter changes, the RecyclerView may never lay out again, so the old rows stay visible. On a device the soft keyboard's resize re-lays out the window, which hides this. I'll copy that behaviour by calling requestLayout on the single RecyclerView and then idling the main looper for 100 ms. I prefer that to changing the screen's code just for the test, because the test's job is to reflect what a user sees. I will leave a comment in the test explaining why the extra layout request is there.

For the assertion I'll use waitFor with both conditions checked together, the rain headline present and the budget headline absent. Checking only absence could pass on an empty list, and checking only presence could pass on an unfiltered one. The failure message will include the visible texts so a failure is easy to diagnose. I'll rename the test and update the header comment to say the search also narrows the list. The test needs new imports for Looper, EditText, RecyclerView and Duration.